The composable singletons for the resource transfer conditions screen have opaque numeric names, such as `lambda-1973608514`, which need backticks and say nothing about their purpose. They should have descriptive names so the loading shimmer and the preview are easy to find and reference.

ComposableSingletonsResourceTransferConditionsScreen holds two @Composable () -> Unit values. One renders ResourceTransferConditionsShimmerWidget. The other builds a default ResourceTransferConditionsUiState and passes it to ResourceTransferConditionsScreen. Both carry numeric backtick names whose meaning is unclear, so callers have to write those same strings. The region comments already label them Shimmer and Content, so I'll rename them by role: loadingShimmer and conditionsScreenPreview. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, because that leaves the object's structure and each lambda's behavior exactly as they are.

Renaming breaks every reference, so the screen file needs updating. Its loadingContent argument to LCEStateWidget and the content passed to TalreviaAppThemeV3 in ResourceTransferConditionsScreenPreview must use the new names. Anything else that uses the old identifiers still needs a search. A compile check plus the preview rendering as before is enough verification, since behavior does not change.